The mandatory-SSO login test covers only the happy path: the admin signs in on the company's page with the right password and login moves on to configuration sync. Nothing checks what happens when the company's page refuses the sign-in. A wrong password should leave the user on the login screen, which should show the page's reason ("Invalid e-mail or password") in a snackbar. This failure path needs a test so a regression there is caught. The existing success test must keep passing.

Today mandatorySsoSignsIn does everything inline. It starts the backend with SSO enabled on the company and drives login to the web view. It builds the callback URL from the view's last loaded URL with password admin123 hard-coded and opens it without following redirects. It checks for a 302 and hands the Location to the WebViewClient's shouldOverrideUrlLoading. Then it passes the web view's result back to login through receiveResult and asserts that ConfigurationSyncActivity starts next. A refused sign-in runs through the same steps and differs only in the password sent to the page and in what login does with the result.

Copying the whole setup into a second test would duplicate a long, fragile sequence. Instead I'll move everything up to receiveResult into a private helper, signInOnTheCompanysPage(password), that returns the login activity. Each test then keeps only its own wait and assertion. The success test passes admin123 and waits for the next started activity as before. The new refusedSsoSignInShowsTheReason passes "wrong" and waits until StartFlow.snackbarText(login) is non-null, then asserts the exact text "Invalid e-mail or password". This matches how the profile and forgot-password job tests check failures through the snackbar.

I'm assuming the backend's callback still answers a refused sign-in with a 302 whose Location the WebViewClient takes over, carrying the error back in the result intent. The helper asserts both, so if the server answers a bad password differently, the failure will show there rather than as a missing snackbar. The password goes into the query unescaped, which is fine for the two plain values used. The test should pin the exact message so login is shown to surface the page's reason rather than a generic error.